In MainMenuTest, the static import of Robolectric's shadowOf sits above the JUnit Assert imports, out of alphabetical order. One assertion message also says "onRestart starts the loops", although the test drives restart, start and resume. The imports should be ordered and the message accurate, so failures are read correctly.

The static imports in this test begin with the two GameHost ones. Next comes org.robolectric.Shadows.shadowOf, and only after it the org.junit.Assert group. Sorted by name, org.junit comes before org.robolectric, so shadowOf belongs after assertTrue. Moving it changes nothing at compile time. It only keeps the import block in the order a formatter or a reviewer expects.

The assertion on MyGameCanvas.ismove runs after the instrumentation calls callActivityOnRestart, callActivityOnStart and callActivityOnResume in turn. The current message credits onRestart alone with starting the loops. The test cannot tell which of the three callbacks sets ismove, and naming one would mislead whoever reads a failure. So I reword the message to "coming back starts the loops", which covers the whole return path without committing to a callback. The condition checked stays the same, as do the music and player-release assertions that follow. No other file needs touching.